The CreateNote screen, which builds, shows and prints a sales note, uses local names that mislead whoever reads it. A variable called namaBarang ("item name") actually holds the quantity and unit, while barangKode ("item code") holds the item name. The logo view is called theImage. A printer address is stored in printerName, and "printerAdress" is misspelled. There are also numbered names like harga1 and total1, plus an unused height value. I want these names to say what they hold, with behaviour left exactly as it is, so that the display and print paths can be changed safely later.

The class has two parallel loops over CartItem. One is in the on-screen item loading, which builds NoteItem rows. The other is in the print path, which builds the ESC/POS text. Both compute a discounted unit price, harga, as price minus price times discount over 100, and then a line total. The names around that arithmetic work against the reader. namaBarang is filled with NumberFormatter.formatQuantity plus the unit, so it is really a quantity string. barangKode gets the item name, plus the "@ price" and discount suffix when there is a discount. harga1 and total1 are just the formatted price and line total. In the print loop, totalQTY is not a quantity at all: it is quantity times harga. It is then copied into totalHarga for no reason, and aqty is the one that accumulates quantities.

This is a naming problem, not a logic problem. I want the same names in both loops, since a comment there already says they must stay in sync. I'll use qtyText, nameText, priceText, lineTotal, lineTotalText and totalQty. The NoteItem constructor keeps its argument order: the quantity string first, then the name text, price and total. Only the local names change. In the print loop I'll fold totalQTY/totalHarga into a single lineTotal. Formatting it gives the same string as before, because totalHarga was only an alias. I'm leaving harga alone, since it is used in the shared discount formula and its meaning is clear enough.

Elsewhere, theImage becomes logoImage, both where it is declared and in initViews and loadLogo. checkDirectory becomes storageRoot in all three places it appears, because it is the external storage root and checks nothing. The AlertDialog.Builder in the printer chooser is named alertDialog but it is a builder, so I'll call it builder and update the create() call that follows. The static helper formatThousands takes an int named x, and value reads better. The DecimalFormat pattern stays "###,###,###". In the print-button handler, printerName holds getPrinterAddress(), so it becomes printerAddress. The misspelled printerAdress in the connection lookup becomes printerAddress too, including the comment that mentions it and the Log.e message, whose visible text does not change.

The dialog-sizing code reads metrics.heightPixels into height but only uses width: the layout is width times 0.90 with WRAP_CONTENT for the height. I'll drop the unused local. Its comment already says the height follows the content.

These renames are scoped to single methods, except for the field. That means I have to catch every use inside each method, or the compile will fail. The logoImage field is private, so nothing outside the class can refer to it. The layout id R.id.imageLogo stays the same. I am deliberately not touching existing behaviour such as the null connection that can follow an unmatched printer address, or the rows list growing on repeated loads. Both are noted in comments and out of scope for a rename.

There is no logic change to test directly. A quick check should confirm three things. First, an item with a discount still shows the quantity plus unit in the first column and the name with the "@" price and discount lines in the second. Second, the printed text still has the bold name line and the quantity line with the line total on the right. Third, the totals match the screen. It is also worth checking that the logo still loads or hides, and that the printer chooser still appears when no address is stored.